On the bank-transfer recharge page, the depositor-name check does not match what its own hint promises: "请输入2-15个汉字，可输入·". Real Chinese names, including ones written with ·, should pass, and anything else should be rejected. This page's requests should also use the project's current API callback.

Before the report is sent, RechargeBankFragment checks the trimmed depositor name with InputValidator.isValidName. That method probably enforces a different, general name rule, not the real-name rule the toast describes. I will switch it to InputValidator.isValidRealName so the check matches the message. The empty-name branch comes first and stays the same. The edge cases I care about are a plain name like 王小明, a name with the · separator, and something outside the 2–15 Chinese-character rule. I still need to check that isValidRealName handles all three as the hint says.

The fragment still imports ApiCallback from com.ixnetro.base.callback. The maintained class is com.ixnetro.base.rx.ApiCallback, which can now take a Fragment as owner and drops answers once that fragment is no longer added. So I am moving the import. Other screens that import the old package probably need the same move, and I will search for them. Tests should show two things. First, a reported transfer with a valid depositor name is only recorded as a pending order and the balance stays the same. Second, an invalid name shows the toast and the depositor field takes focus again.